The view binding classes look up their child views through `R.ViewId.*`, but the project's generated resource class exposes view ids as `R.id`. The lookups in the add-account binding and the other bindings and adapters therefore do not resolve. The bindings should reference the real id constants so the code compiles and each required view is found by its layout id.

Right now `bind` in this class runs a labelled `missingId` block. It sets `id` to each view's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. The constants come from `R.ViewId`. The standard place for view ids is `R.id`, so `R.ViewId.back`, `keyboardView`, `paper_tab`, `tabLayout` and `viewPager` probably do not resolve. I'll point each one at `R.id` and leave the lookup order and null checks alone. That order matters because `back` is checked first, and the root cast to `ConstraintLayout` happens before `keyboardView`.

I could add an alias nested class named `ViewId` instead. That would hide the mistake, and I'd have to keep it in sync with the generated ids. Renaming the references is simpler. The same `R.ViewId` usage appears in other bindings and in `LablesAdapter`'s `holder.getView`, so all of them change together. I still need to search the rest of the project for stray `R.ViewId` references. A test should inflate each layout, bind it without an exception, and check that a missing view produces an error naming the right id, such as `paper_tab` with its underscore rather than the camel-case field name.